The splash screen view model does not compile against the current auth and coroutines APIs: the user profile no longer exposes the field it reads for the user id, and one flow import does not resolve. It needs to build again, keeping its terms-of-use check.

Today the view model imports receiveAsFlow from the channels package. That extension is declared in kotlinx.coroutines.flow, so the import has to point there. The terms check reads getUserProfile().userId from authRepository.authStorage. The profile model now calls that field id, so that read breaks too. The same API shift shows up elsewhere: the sign-in and sign-up flows move from saveUnconfirmedEmail to setConfirmationEmail, and the sign-up form state is read differently. I am only updating callers to match the new names, not adding shims or aliases in the auth layer, because the rename is meant to stick.

The behaviour must stay the same. _termsState goes to LOADING first, a missing id still falls back to an empty string, and refreshProfile is still called with "terms-of-use". A failed load, missing data or a null accepted flag all still count as not accepted. A test should pin down that the id from the profile reaches refreshProfile, and that the empty-string fallback is used when the id is null.